The Robolectric tests each carry their own copy of the same helpers for letting the main looper settle, waiting for the next started screen, starting activities, reading view texts and unwrapping backend results. These copies drift apart and repeat work. The tests should share one set of these helpers instead.

UpgradeDialogTest has a private settle() that runs 60 rounds. Each round idles the main looper's shadow for 50 ms of clock time and then sleeps 20 ms, so that Retrofit answers from OkHttp threads and the download's posted progress get through. MainTabActivityTest, MineTabTest and ArticleDetailTest each define the same settle(). Some of them also define start, texts, nextStarted or ok. I am moving all of these into top-level functions in the shared testing package next to Backend and ARouterRule. A common base class is the other option, but it would force an inheritance chain onto runner-annotated classes, and top-level functions only need an import.

In this file, settle() keeps exactly the same behaviour. It becomes a call to the shared function through an import, and the now-unused Looper and Duration imports go. The shared nextStarted gains an optional activity argument. MineTabTest calls it without one, so its behaviour there does not change. The tests should still pass unchanged. Probably I should check that shadowOf is still imported here only if other code in this file uses it.